The HTTP library has moved the typed result that the API helpers hand back to com.xue.http.model.HttpResult. Task subclasses in ShipDetailActivity still declare their createCall overrides against the old com.xue.http.request.HttpRequest type. They need to match the library's current type again so the screen builds and loads ship details and comments.

ShipDetailActivity has two inner task classes. Each overrides createCall and returns whatever YougongApi.getShipDetail(orderId) or YougongApi.getComment(orderId) produces. Both are declared as HttpRequest<ShipPage> and HttpRequest<Comment>, imported from com.xue.http.request. The library now exposes the typed result as com.xue.http.model.HttpResult. Judging by the rest of the migration, the YougongApi methods and the base task's abstract createCall probably return HttpResult now, so the old signatures no longer line up. I still need to confirm that in the API and base class.

The fix is small. I swap the import for HttpResult and change both return types, keeping the generic parameters and the method bodies. I leave the method name createCall alone. Other tasks use createRequest or buildRequest, and renaming here would break the overrides. The same swap has already been made in the other task subclasses, including ones that imported Call from com.xue.http.request or com.xue.http.call. A clean build is the real check: both overrides must compile against the base class, and the screen should still load its detail and comment data.